This file wraps most of the coroutine API it uses in local aliases and small helpers: names such as TaskScope, ValueEmitter, StartMode, OverflowPolicy, ShareCommand and CompletionSignal, a one-method OutboundChannel interface, and thin wrappers around Mutex and the scope context. They add no behaviour, but readers have to translate them back to kotlinx.coroutines types, and tests cannot hand an ordinary Channel to code that only accepts the local interface. I want the code to use the standard coroutine types and exceptions directly, with unchanged behaviour, so it reads like ordinary coroutine code and works with standard channels.

Right now the file opens with a run of typealiases that only rename kotlinx.coroutines and stdlib types. TaskScope is CoroutineScope, ValueEmitter is FlowCollector<Any?>, StartMode is CoroutineStart, OverflowPolicy is BufferOverflow, ShareCommand is SharingCommand, ChannelClosedException is ClosedSendChannelException, RequestDeque is ArrayDeque<Any?>, and CompletionSignal is CompletableDeferred<Any?> with a matching factory function. Next to them sit TaskScope.context(), Mutex.acquire() and Mutex.release(owner), an EmptyTaskContext object holding EmptyCoroutineContext, and OutboundChannel, an interface with a single suspend send that only MessageChannel implements. None of these change behaviour. They only make every signature here and in the session and store code harder to follow.

The one place where the indirection actually limits something is OutboundChannel. runWithResult accepts only that interface, so a caller or test that has a plain Channel cannot pass it. It has to build a MessageChannel. I'll make runWithResult take SendChannel<Any?> and drop the interface. I'm not writing an adapter from Channel to OutboundChannel, because MessageChannel already wraps a real Channel in its delegate, so the standard type is the honest boundary. MessageChannel keeps its own send, receive, trySend and close methods, and send becomes a plain member instead of an override. Its trySend mapping into SendClosed or SendFailure stays the same.

I'm keeping SuspendTransform. It names a function shape, suspend (Any?) -> Any?, that many task classes implement, and spelling that out each time would hurt readability rather than help it. Every other alias gets replaced inline with the real type: CoroutineScope in the MessageActor, BackingStore, PreferenceRepository, CameraRuntime, Camera2Backend and PresenceSource constructors and in the Tasks helpers. The same goes for CoroutineStart in ProducerJob and Tasks, BufferOverflow in ChannelBackedFlow, ChannelFactory and BufferedTransformFlow, SharingCommand in FlowPredicate, PolicyCommandTask and LatestTransform, ArrayDeque<Any?> in PruningProcessingQueue, and CompletableDeferred<Any?> in UpdateMessage, CloseAllRequest and CameraThreads.

Other files use these names too. The session code calls store.scope.context(), which becomes coroutineContext. It casts the in-memory flow to StateFlowSource, which becomes StateFlow<*>, and it uses StartMode.ATOMIC and CompletionSignal(). That file will now need its own kotlinx.coroutines, channels and flow imports plus EmptyCoroutineContext, because it used to get these types through the aliases. Removing Mutex.acquire/release, SourceFlow and EmptyTaskContext means any remaining callers have to use lock/unlock, Flow<Any?> and EmptyCoroutineContext directly. I still need to search the project for those, since they could break compilation anywhere.

Some edge cases need care. runWithResult wraps any failure from send in SendClosed via runCatching. With a real SendChannel, sending on a closed channel throws ClosedSendChannelException, which keeps that path working. The test should use a Channel with capacity 1 rather than a rendezvous channel. Otherwise send would suspend with no receiver and the test would hang before it reaches receive. The exception checks in the tests should name ClosedSendChannelException directly, since the alias goes away.

The tests should pin down three things. runWithResult returns SendResult(Unit) for a successful send into a plain Channel, and the value can then be received. A closed PruningProcessingQueue input reports SendClosed whose cause is ClosedSendChannelException. Fetching from a store whose write actor channel is closed fails with that same exception. The existing session, store and camera tests should pass without change, which confirms this is a rename only.